The login response listener for the mobile-number profile lookup is written against types and methods with unclear names: it implements `i1.o_2.b_2`, overrides `a(Object)`, holds the progress indicator as `e_2`, and hides it with `a()`. The intent is hard to read and hard to check against the Volley and KProgressHUD documentation. The listener should instead be written against the libraries' real public API, with the same login behaviour, so that maintainers can read it, review it and build on it.

Right now `UserLoginResponseListener` receives the profile lookup response through `a(Object)` and casts it to a `JSONObject`. If the `UserProfileList` array is empty, it hides the HUD and shows a non-cancellable alert whose OK button goes through `EnableButtonListener2`. Otherwise it fills the session fields on `UserLogin`, hides the HUD, re-enables `loginButton` and calls `UserLogin.requestRandomCode`. A `JSONException` hides the HUD as well. Every one of these hides is a bare `this.progress.a()` on an `e_2`, so from the text alone nobody can tell that it dismisses a progress dialog.

I'm going to type the class as Volley's `Response.Listener`, rename the callback to `onResponse(Object)`, and use `KProgressHUD` for the field, the constructor parameter and the import. Each `a()` becomes `dismiss()`. The parsing, the alert and the session assignments keep their current logic.

I want the real library names, not a local wrapper or a comment explaining `a()`. Other handlers that are changing in step, such as `LoginResponseHandler2`, `CouponsResponseListener`, `OrderSettingsHandler` and the request setup in `DeliveryZoneAdapter`, move to the same API at the same time. For this to compile, every caller that builds a `UserLoginResponseListener` (probably inside `UserLogin`) must pass a `KProgressHUD`. The request that receives this listener must also accept a `Response.Listener`. I still need to check both of those places.

There are three exit paths, and a test should cover each of them. With an empty profile list, the HUD is dismissed and the alert appears, and the login button is only re-enabled after OK is tapped. With a non-empty list, the HUD is dismissed, the button is enabled and a code is requested for the given mobile number. With malformed JSON, the HUD is dismissed.